Long calls leak background threads: every time the running total is refreshed during a call, another timer thread is created and never stopped. When a call ends and the pre-call screen goes back to waiting for a new room, its configuration polling can end up scheduled twice, so the server is read twice as often. A device with no default ringtone should still let the user decline or answer an incoming call. The call screen should poll on a single timer for the whole call, and the pre-call screen should keep exactly one polling chain.

Today, in CallActivity, each successful endGetSessionTask creates a new Timer for the next total poll while isDestroyed is false. A java.util.Timer starts its own thread, and nothing cancels it, so every refresh leaves a thread behind. onDestroy sets isDestroyed and clears handler_config, but it cannot reach timers it never kept. In PrecallActivity, when a call returns, the code resets SESSION_ID and TOKEN, builds a new Handler and posts runnable_read_config again after 2000 ms. The earlier post of the same runnable is still queued, and both handlers use the main looper, so the polling chain doubles.

For the call screen I will keep one Timer as a field, reuse it for every scheduled update, and cancel it in onDestroy right after setting isDestroyed. I prefer this to cancelling each throwaway timer after it fires: it is simpler, and the activity owns one resource with a clear end. For the pre-call screen the smallest fix is to remove runnable_read_config from the old handler before posting again. Keeping the same handler would also work, but removing first makes the restart explicit. That handler also needs to be non-null at that point. That probably holds, but I still need to check. While I am in CallActivity I will also close the reader that reads the login details.

The tests have to check observable behaviour. For the timer, I count the live threads whose names start with "Timer-" after the call is answered. After two total updates that count must be unchanged, and the existing checks that 0.5 shows as "0.50 €" and 1234.5 as "1234.50 €" stay in place. Because the test now covers more, I rename it. For the pre-call screen, I feed the activity a result with code 2 for the call intent. Then I dump the main looper and check that the runnable_read_config class appears as a callback exactly once.

Finally, the ringtone case. Under Robolectric there is no default ringtone, so a test that signs in, starts a call, declines it, starts it again and answers it covers the null path. Declining must finish the notification activity, and answering must start PrecallActivity. Whether the notification activity already guards a missing ringtone or needs a guard is something I still need to check.